The parcel creator still calls the Kotlin runtime's null-check helpers and imports its intrinsics class. Other files are moving off it, and this one should too, so the module no longer depends on that class. Null-check behaviour must stay exactly as it is.

In the case 7 branch of TypedParcelCreator, the code checks that the incoming parcel is non-null and then reads an IntentSender with readParcelable. It checks that the result is non-null before building h.h_2 with that IntentSender, an Intent that may be null, and two raw ints. Both checks go through Intrinsics, which is the only reason the file imports it. The sibling files are swapping the same helpers for Z9.j_2: parameter checks become f, expression checks become e, and plain checks should become c.

I'll do the same here. checkNotNullParameter becomes Z9.j_2.f with the same "inParcel" name, checkNotNull becomes Z9.j_2.c, and the import goes. I still need to confirm that c throws on null the way checkNotNull does. The read order and the comments stay untouched. A test should unparcel a case 7 object round-trip and should also show that a missing IntentSender still fails with a null-pointer style exception.